The debug logging in the map tap handler is cluttered. It builds the message in a temporary variable, checks it for null even though a concatenation can never be null, and calls toString on something that is already a String. I want each log call to be one plain, readable statement with the same tag and text.

Right now onMapClick puts "map clicked latlng -> " plus the LatLng into msg. It checks msg against null, copies fragment.logTag into a local, and calls Log.d with msg.toString(). Later in the same method it reuses msg for "search pois by latlng -> " with the same guard. String concatenation always gives a non-null String, so the guards are dead and toString does nothing. None of this changes behaviour. It only hides what the method actually does around the camera move and the reverse-geocode search.

I'll turn each one into a single Log.d call that takes the tag and the concatenated message directly. The first call keeps this.fragment.logTag and the second keeps placeFragment.logTag, so the tags, texts and order stay the same. I'm not adding a shared logging helper. A one-line call is already as short as it gets. The sibling listeners and PoiSearchCallback get the same cleanup so the style matches across the map code. A test would only need to confirm that the same tag and message text reach Log.d on a tap, including when the LatLng's string form is "null".